Callers that hold an RxTransformers `Action1` typed for `Single<*>` and `SingleSource<*>` cannot pass it to `ApiBaseRequestUtil.composeRequest` and get back a `SingleSource`. The helper needs to accept that wildcard-typed form so those call sites compile without extra casts.

Right now `composeRequest` is generic in `T` and `R`. It takes an `Action1<Single<T>?, R>` and a `Single<T>?` and returns whatever `invoke` yields. That looks flexible, but the transformers callers actually hand over are probably typed with star projections, `Action1<Single<*>?, SingleSource<*>?>`. Inferring `T` against a `Single<*>` argument is awkward, and that is likely why other call sites fail to resolve or need unchecked casts. I'll pin the signature to the concrete wildcard shape: the parameter becomes `Action1<Single<*>?, SingleSource<*>?>`, the request a `Single<*>?`, and the return a `SingleSource<*>?`. That needs an import of `io.reactivex.SingleSource`. The body stays `transformer.invoke(request)`.

The cost is that the helper is no longer generic. Any caller that relied on a specific `R`, or passed a typed `Single<T>` expecting a typed result, gets a `SingleSource<*>?` back. I still need to check all callers of `composeRequest` and the `Action1` declarations in other files to confirm they match. A test should compose a real transformer over a `Single` and check that the emitted value comes through. It should also check that a null request is passed to the transformer as-is.